The client key exchange routine in `SSLClient` is hard to follow. Two local byte arrays have names that say nothing about what they hold. One carries the 48-byte premaster secret, which is later fed into the master-secret PRF. The other carries the bytes written into the ClientKeyExchange handshake message. This makes review of the RSA and Diffie-Hellman paths error-prone, especially where one buffer is reused for different values. The method should read clearly, with names that match their roles. Its behaviour must stay exactly the same: identical bytes on the wire and an identical master secret.

In `sendClientKeyExchange`, the array `out` holds the premaster secret. In the RSA branch it is 46 random bytes after the protocol version, which is written into the first two. In the DH branch it is the shared value computed by `dh`. At the end it goes into `prf` to derive `session.master_secret`. The array `busin` holds whatever is sent to the server. In the RSA branch that is the encrypted premaster, produced either by `session.peer_cert.encrypt` or by `CL3.rsaEncrypt` when a temporary `key_exchange` key is present. In the DH branch it is the client's public value, optionally RC4-encrypted for the `0xff00` suites. Its length then drives `reg`, the optional two-byte length header when `version==769`, the `System.arraycopy` into `handshake`, and the length passed to `sendHandshake`.

The names `out` and `busin` hide all of this. The DH branch is the most confusing part. `busin` first receives the server's public value from `dh(key_exchange, ...)`, then serves as the peer input when computing the premaster. Only after that is it overwritten with the client's own public value. Read cold, it is easy to think the wrong buffer is being sent or hashed. I want to rename the two arrays to `premaster` and `exchange` and leave every expression otherwise untouched.

I considered giving the server's public value its own variable in the DH branch, so `exchange` never briefly holds the peer's data. That is arguably clearer, but it changes the shape of the code. A pure rename is trivially checkable as behaviour-preserving, so I'm keeping the reuse and letting the ordering of the three `dh` calls speak for itself. The rename has to be applied at every use: both branches, the RC4 call in the anonymous path, `reg`, the `msbf2` length header, the copy, `sendHandshake`, and `prf`. Since both are locals, nothing outside the method is affected. Missing one occurrence would not compile, so the compiler guards this.

A test should pin down that output is unchanged. For fixed randomness, the handshake bytes emitted and the resulting `master_secret` should match the pre-rename values. This should cover the RSA path with and without a temporary key, with and without the `version==769` length header, and the DH path including the RC4-wrapped variant.